The account security screen doesn't really load or follow the linked identities. It should load them for the signed-in session when it opens, and reload them when a phone or WeChat is bound in that session. Otherwise it shows stale or missing binding state.

Right now AccountSecurityViewModel's init seeds lastIdentityId from savedState?.epoch, calls updateIdentity(false), and launches a SuspendStateMachine of kind 20. When updateIdentity finds nothing saved, or autoSelect is set, it marks isLoading and launches a StepwiseSuspendLambda of kind 9. Neither shared class has a branch for those kinds yet, so I'm adding them. Kind 9 fetches the user id. If there is none, it clears isLoading and sets the localized error. Otherwise it records lastIdentityId and calls loadIdentity. Kind 20 collects repository.invalidations and calls updateIdentity(true) only when the epoch matches lastIdentityId.

At the call sites, launch wants a value of type suspend CoroutineScope.() -> Unit. I'll cast the instances to that type under @Suppress("UNCHECKED_CAST") rather than write new lambdas, so these blocks stay in the shared kind dispatch like the others. I still need to check that both classes really run as that function type at runtime, because the cast doesn't verify it. Tests should cover three things. A missing user id must end loading with the error. An invalidation for the shown epoch must reload. An invalidation for another epoch must be ignored.